Storage directory lookups go through a helper class whose methods have several inconsistent names (getDirectory, getDir, getStorageDir) across the adapters and fragments. This is confusing to maintain. All callers, including the navigable adapter's navi-directory lookup, should use one consistently named file utility entry point.

NavigableAdapter.getNaviDirectory currently delegates to StorageDirs.getDirectory(context, "filenavi"). Elsewhere the same kind of lookup is spelled StorageDirs.getDir (in the image and PDF adapters) and StorageDirs.getStorageDir (in the Polaris fragment for "pwlink"). These look like three names for one operation: return a named directory under app storage. I am consolidating on a single FileUtils.getDirectory(Context, String) rather than keeping StorageDirs and adding aliases, because aliases would keep the ambiguity alive. This file only needs its import switched and the one call updated. The subdirectory name "filenavi" and the File return type stay the same.

Every other StorageDirs caller has to move in the same pass, or the build breaks once the old class goes away. FileUtils.getDirectory also needs to behave exactly like the old variants, which I still need to confirm. The callers' exists/mkdirs handling makes me think the helper probably does not create the directory itself. A test should check that getNaviDirectory returns a path ending in "filenavi" for a given context.